The deal editing screen and several other activities (login, registration, account and subject selection, the web view) look up layouts, views, strings, arrays and drawables through bare integer literals such as 2131034598 or 2130903067. Nobody can tell which message, button or layout is meant without searching the build output. Also, any resource added or reordered can silently shift those numbers and break the screens. Every resource reference in these screens should name the resource it means, so the code reads clearly and keeps working when resources change, with no change in behaviour.

Right now EditDeal hands raw integers to every resource API. onCreate calls setContentView(2130903067) and then more than twenty findViewById calls, each with a different 2131427xxx number. It reads two integer arrays through getResources().getIntArray(...) to set up the label grid. The delete confirmation dialog, the validation toasts in the input check, the title changes for the new and edit modes, and the account and shop pickers all pass 2131034xxx numbers as string ids. Since none of these numbers is named, I cannot check at a glance that the "cancel" button really says cancel, or that the overflow toast shows the right message.

The root problem is that these values are generated ids frozen into the source. The resource compiler assigns them by type and order, so they match the current resource table only by accident. Adding one string or layout can renumber the rest. Then a toast shows the wrong text or findViewById returns null, and the compiler says nothing. The fix is to refer to the generated R class symbolically, with R.layout.edit_deal, R.id.btnSave, R.string.confirm_del, R.array.label_grid_size and so on. These references are resolved at build time against the real resources.

I could wrap the numbers in local named constants instead. That helps readability but keeps the same fragility, because the values would still be hard-coded. Using R means one import of com.nd.android.money.R per file and no other structural change. The control flow stays as it is: the DEAL_TYPE check against "14", the empty and negative amount checks, the date fill only when empty, and the picker setup.

Getting the names right is the hard part. I have to map each number to the resource it currently resolves to, using the generated table, and not guess from the variable name. Some names look odd but are still correct for what the number points at. subjectRow is a LinearLayout bound to R.id.btnSubject. saveRow binds to R.id.btnFinish, the same id the Login and SelectAccount screens use for their own buttons. The row behind shopRowClick maps to R.id.tvFamily. gridDimens comes from label_grid_size and gridPadding from label_size. These stay exactly as the numbers resolve today. Any one of them that looks wrong is a separate question, not something to fix quietly here. The same string must be used in both places where the account picker gets its "insert" label: the picker setup in EditDeal and the one in EditDealAccountTextClickListener. That shared value, 2131034584, becomes R.string.insert_account in both places.

The same conversion has to go through the other activities that use literals, and every touched file needs the R import: SelectAccount, Login, Regist, ShowWeb, SelectSubject's tab backgrounds, and the listener classes. A later search for remaining 213xxxxxxx or 2130xxxxxx literals across the project will show whether any were missed.

To test this, the main check is that the project compiles. A misspelled resource name will then fail the build instead of failing at runtime. Beyond that, a quick instrumented or manual pass should open EditDeal in new and edit mode and confirm the titles. It should check that an empty amount, a missing subject and a negative amount each give the matching toast. It should confirm the delete dialog text and its buttons, and that the type-14 deal shows its own toast, R.string.create_deal_not_allow_del, instead of the dialog. It should check that every view found in onCreate is non-null. Login, registration and account selection should also be opened once, to confirm their layouts still inflate and wire up.